The spider window's thread highlighting fails when AgentConfig.CURRENT_THREAD, or the row index the window last tracked, is negative. table.getItem is called with a negative index, so the refresh throws and prints a stack trace instead of simply leaving the rows alone. It should handle "no current thread" quietly.

In SpiderImpl the refresh compares current_thread with AgentConfig.CURRENT_THREAD. When they differ, it resets the old row's foreground to black, takes the new index, and colours that row blue. The only bounds checks are against table.getItemCount() from above. So a negative index on either side reaches table.getItem. SWT rejects that, the catch block prints the exception, and the blue highlight is never set. A negative value probably means no thread is active, for example before the crawler starts or after it stops.

I'm keeping the existing structure and guarding both uses. When the old index is negative I skip the black reset. The assignment current_thread = AgentConfig.CURRENT_THREAD still runs, so the stored state follows the crawler. A negative new index returns before any colouring. Both upper-bound checks stay as they are. A test should open SpiderImpl with the crawler stopped, move CURRENT_THREAD between a negative value and a valid row, and check that the row colours change with no exception.